The native ad load-failure callback, along with the other ad callbacks, is written against unclear single-letter types and methods (`y5.c_2`, `b`, `error.i`) instead of the Google Mobile Ads API. It should extend and override the SDK's real listener API so it is readable and maintainable, while still logging the same failure events.

Today `NativeAdLoadCallback` extends `y5.c_2` and overrides a method named `b` that takes a `y5.k_2`. It logs "AdNativeLoadError" and then the same name with `error.i` appended. Nothing in these names says what they are. In the sibling callbacks the same `y5.k_2` error is replaced with `LoadAdError` and `.i` with `getCode()`. That makes it very likely this class is the SDK's `AdListener`, `b` is `onAdFailedToLoad`, and `i` is the error code. The interstitial, app-open and show callbacks are being moved to the named SDK classes the same way, so I am doing the same here rather than wrapping the unclear type.

I am not changing behaviour. The generic event fires first, then the one suffixed with the code. Success is still not handled, as the class comment says. Since the event names depend on the code text, a test should check that a failure with a given code logs "AdNativeLoadError" followed by "AdNativeLoadError" plus that code. Any code that builds this listener should probably still compile, but it needs a look.